When I post a finished task again, the create screen sometimes opens with the wrong options. If my saved draft already has "real-name" or level 1 selected, the re-posted task comes up with those options cleared, even though the original task had them. The screen should match the task being re-posted. Also, if I clear the title or details and leave, the old text comes back next time. An emptied field should stay empty in the draft.

When a task is re-posted, the create screen fills itself from `reTask`. For each provider code it finds in `getServiceprovider()`, it calls `performClick()` on the matching control: `cb_shiming`, `cb_mobile` and `cb_edu` for 1 to 3, and `tv_level_1` to `tv_level_3` for 4 to 6. A click changes state rather than setting it, and the screen may already hold the values restored from the saved draft. So when the draft and the task agree, for example both are "1,4", the click turns the option off.

I'll keep `performClick` so any listeners still run. I'll guard each call so it only fires when the control isn't already in the wanted state: `isChecked()` for the checkboxes, and comparing `level` with `LEVEL_1`, `LEVEL_2` and `LEVEL_3` for the levels. Calling `setChecked` directly would skip whatever the click handlers update. That fits the checkboxes, but it is the wrong model for the level views, which are probably styled by background. I still need to check that the level click really leaves `level` equal to the matching constant.

For the draft, the save code skips `aword` and `content` when they are empty. Because of that, clearing a field never overwrites the old value. I'll save them without the emptiness check. I should confirm that `SpFileUtil.saveString` accepts an empty string.

The test should save "1,4" as the draft, re-post a task with "1,4", and check two things: `cb_shiming` is still checked, and `tv_level_1` shows the checked drawable.